The editor's select-all pass over registered selectables fails: it treats each entry from the selection store as a knowledge-side text span, but the store registers a different selectable type. The pass should read each selectable's text and selected range without breaking. The resource resolver should also use the editor-side request type rather than the chat3 one.

In EditorTask, the loop over the list of selectables (guarded by the list being non-empty) casts every element to TextSpan. It then reads textContent(), skips empty text, and looks up the selectable's range through store.selections().find(span.selectableId). TextNodeStore.sortSelectables builds its list from selectableMap, placed ones ordered top then left and unplaced ones last, and every element is an AudioBuffer. So the cast to TextSpan cannot match what the store hands back. The fix is to cast to AudioBuffer, which has to provide textContent() and selectableId. I could make the store return TextSpan instead, but the store already works in its own selectable type. The task should follow that type rather than force a conversion.

I also drop the app.chat3.AskAiResourceRequest import. That lets the resolver (kind 22) pick up the AskAiResourceRequest that carries metadata, label, subtitle and detail, which probably sits in the same package. I still need to check that no other use in this file expects the chat3 fields. A test should register a few selectables, some placed and some not, and run select-all. It should pin down that nothing throws, empty-text selectables are skipped, and ranges are found by selectableId in reading order.